The customer journey mappers no longer build. The mapper for the journey query and the one for the journey-by-code query both pass named arguments called subtitle, actions and upSell when they build steps, blades and the journey result. Those names no longer match the domain model's parameters, and the generated selection sets are being moved to the Apollo 3 runtime alongside this. Both mappers need to compile again and fill the same model fields as before, so the journey screens keep receiving the subtitle, the action items and the upsell list.

In ApiCustomerJourneyQueryMapper, the current and next Step are built with the named argument subtitle. Each blade gets its ActionItem list through actions, and the journey's Upsell list goes in as upSell. The model constructors probably expect subTitle, actionItems and upsell, so Kotlin rejects these named arguments and compilation stops. ApiCustomerJourneyByCodeQueryMapper has the same three mismatches at the same places. Both mappers need the same fix, or the build still fails.

I could rename the model properties back instead. But the model is probably read by more code than these two mappers, so renaming the parameter names at the call sites is the smallest change. Only the names change. The values stay exactly as they are: it.subtitle and nextStep.subtitle from the GraphQL side, and the same loops over blade.actions. The Gson serialization of the body and informationTooltip is untouched, and so is reading upSell from the response root. The by-code mapper calls toString() on nextStep's title and subtitle. That call stays as it is, because changing it belongs to a separate fix. The selection files are moving from the old ResponseField and CompiledField constructors to CompiledField.Builder at the same time. I still need to check that the generated Data classes these mappers read keep the field names subtitle, actions and upSell.

A test for each mapper should feed in a response whose current and next steps carry a subtitle and blades with actions, and assert that subTitle, actionItems and upsell are filled. It should also check that a blade whose actions is null gives an empty actionItems list, and that a null upSell list gives an empty upsell.